The view model behind the cheques and installments screen is still called FinanceDashboardViewModel, even though it only loads, updates, pays and reports on cheques and installments. The name misleads anyone reading or navigating the code. It should be renamed so that it says what the class does, and every place that uses it should keep working unchanged.

The class's own doc comment says it turns a FinanceSnapshot into two AmountSummary reports, one for cheques and one for installments. Everything that refers to it is cheque or installment work: update, delete and restore jobs, the pay-installment coroutine, the history content, and a lifecycle handler that calls computeReport on resume. In this coroutine, PortfolioLoadCoroutine takes the view model in its constructor, keeps it in owner as Any?, and casts it back to FinanceDashboardViewModel in two places: the create path for variant 0, and invokeSuspend. I want a pure rename to ChequesInstallmentsViewModel. Keeping the old name behind an alias would only leave the confusion in place.

Because owner is untyped, these casts are the risky part. If one of them keeps the old type name, the compiler will catch it, but only if the old class is really gone. So I rename the class and its constructor, then update every cast and parameter type, including the Java users such as ChequeSubmitAction and the case 3 branch of LifecycleEventHandler. The behaviour has to stay exactly the same. A build plus the existing load tests should show that, and a grep for the old name should come back empty.